The comms hub tests still launch the standalone CommsHubActivity, but users now reach the comms hub as a tab inside HomeActivity. The tests should drive the app along that real path, opening the hub tab first, so they keep covering how people actually use it.

Right now CreateGroupTest builds CommsHubActivity directly through Robolectric and then clicks the "Create conversation" control on its decor view. Once the hub lives as a tab in HomeActivity, building the old activity tests a screen users no longer land on. Other tests in the suite have the same problem: three of them also press toolbar items by resource id, and several poll with AppStart.await until the "Harbor Street team" row appears.

So I want a single AppStart helper, commsHubTab, that starts HomeActivity, switches to the hub tab and waits for a named row to show before it returns. I prefer that over adding the tab step to every test. Passing the row text lets the other tests drop their own wait loops. For menu entries, matching on visible titles such as "Files" replaces the toolbar resource ids, which are probably different in the new host. In this file only the import and the setup line change. Clicking "Create conversation" and nextStarted stay the same, so the test should still confirm that the create-direct screen starts from the hub tab.